The public billing facade has method names that don't match what they return, and it's biting us. `getSkuDetails` returns the price, `getSkuPrice` returns the currency code, `hasPurchase` answers whether a SKU is a subscription, `getPurchaseTime` returns price micros, `getSkuTitle` returns the description, and `onPause` actually releases the manager. Callers, including our own product-list code, read as if they do something else. I want the public names to say what each call returns. The internal code that relies on them should read plainly, with no redundant casts, so the next mismatch is easy to spot.

Today the product sync in `BillingManager` builds `ProductItem` entries for both `secondaryItems` and `primaryItems`. It fills `HJ` from `BillingSdk.getSkuDetails` and `HK` from `BillingSdk.getSkuPrice`. The facade maps those calls to the manager's `getSkuPrice` and `getSkuCurrencyCode`. So the runtime values are price into `HJ` and currency code into `HK`, which is correct, but the code says the opposite. The same applies to `hasPurchase` in the coupon handling, which really forwards to `isSubscriptionSku`. The facade names have drifted from the methods they delegate to, and that is the cause.

I'll rename the facade methods to the names of the manager methods they wrap: `getSkuPrice`, `getSkuCurrencyCode`, `isSubscriptionSku`, `getSkuPriceMicros`, `getSkuDescription` and `release`. Then I'll update the call sites here. I considered the other route: keep the facade names and swap their bodies so `getSkuPrice` returns the price. But that alone leaves `hasPurchase`, `getPurchaseTime` and `getSkuTitle` misleading. Mirroring the delegate names gives one vocabulary end to end. Observable behaviour stays the same: `HJ` still gets the price, `HK` still gets the currency code, and the `if (TextUtils.isEmpty(price)) continue` guard still skips SKUs without a price.

The riskiest edge is that `getSkuPrice` keeps its name but changes meaning, from currency code to price. Both return `String`, so any caller left on the old meaning compiles cleanly and silently gets the wrong value. That includes the host app, which presumably uses the public facade. I need to search every remaining use of `getSkuPrice` before this lands, and flag it to integrators. The other old names disappear entirely, so stale callers of those fail to compile, which is the safer outcome.

While I'm in this class I'll tidy what hides intent. Every `request.data` access is cast to `ConsumeRequest.ConsumeData`, `OrderRequest.OrderData` or `PendingRequest.PendingData`. The casts go away only if those request types expose `data` with its concrete type, probably through a type parameter on the shared request base class, so that needs a look and a change alongside. Likewise, the `(HashSet<String>)` and `(HashMap<String, PendingRequest>)` casts on `JsonMapper.fromJson` can go only if `fromJson` is generic in its return type, which also needs checking. I'll inline the `boolean ret` temporaries around `sendMessage` and the `Message` local in `onEvent`; behaviour is unchanged.

Two more names mislead. `onBillingEvent` is reached from the `SOCKET_STATE` case and handles `CONNECTED`, so I'll call it `onSocketState`. The second parameter of `queuePurchaseVerification` is called `originalJson`, but it is stored into `request.data.signature`. The pending-message replay also passes `request.data.signature` back into that same position, so the parameter is the signature and I'll name it that. None of this alters the order of operations or what is persisted.

For tests, I want to pin that after a config sync each `ProductItem` has `HJ` equal to the manager's price and `HK` equal to its currency code. I also want SKUs with an empty price excluded. Coupons for subscription SKUs must still become `SubscriptionItem` entries. Consume, order and pending requests should still carry the same `orderId`, `packageName`, `productRef`, `purchaseRef`, `purchaseData` and `signature` values as before. A round-trip of the saved consumed-ID set and the pending-request map through the JSON mapper guards the removed casts.